The team competition application fragment still imports its resource class from an unrelated third-party SDK package. It also uses a single-letter error type and a ButterKnife method with an unclear name. Its token, request-key, success and page-tracking calls go through a config class that the sibling fragments are moving away from. The fragment should build against the app's own resources and the real library APIs, using the same helper as its siblings. Loading the combination list, submitting an application and page logging for H205 must behave exactly as they do now.

Today the fragment inflates `R.layout.apply_game_frag`, but `R` comes from `com.alibaba.verificationsdk`, a verification SDK that has nothing to do with this screen. That works only if that generated class happens to carry the same identifiers. It is fragile, and it hides the fact that the layout belongs to the app. The sibling fragments have the same problem with `com.mobile.auth.R` and `com.luck.picture.lib.R`, and they are moving to `com.fenveto.R`. I'll do the same here so the layout and views resolve from the app's own resource class.

The other unclear names point the same way. `ButterKnife.d(this, this.contentView)` is a view-binding call, and the readable public entry point is `ButterKnife.bind`. The submit error callback `onApplyError` takes a parameter of type `t` from `k.c.b`. Since the request layer is Volley-based, that is probably `VolleyError`. I still need to check that `requestData` in `ResearchBaseFragment` hands a `VolleyError` to its error lambda, or the method reference will stop compiling. The related files already switch their error type to `VolleyError`, which supports this.

The config calls are the larger part. `AppConfig` supplies the user token, `requestParamKey`, `dataKey`, `messageKey`, `isSuccess`, and `onPageStart`/`onPageEnd`. The other fragments are moving all of these to `AppUtils2` in `app.parser`. One thing differs: here the token field is `userToken`, but on `AppUtils2` it is `token`. I need to confirm that `AppUtils2` exposes `token`, `requestParamKey`, `dataKey`, `messageKey`, `isSuccess`, `onPageStart` and `onPageEnd` under those names, with the same values. I could keep `AppConfig` just for this file, but that would leave two config entry points side by side, and this screen would stand out from its siblings. I'd rather update every call site in this fragment so the new helper is used the same way everywhere.

Behaviour has to stay exactly the same. `loadCombList` still sends only the token, wrapped as JSON under the request key. It still passes no custom error handler, so on a network failure `combListLoaded` and `combList3` keep their old values. `submitApplication` still refuses to send when `combList3` is null or empty or `selectedIndex` is negative, and shows the "组合不能为空" toast in that case. `onApplyError` still shows "网络异常" on the button. `handleApplyResponse` reloads the list on success and toasts the server message on failure. It reaches `btn_submit.showDone()` in both cases, but not when parsing throws. `parseCombList` still replaces the whole list and leaves `selectedIndex` alone. I'm keeping that quirk as it is and only changing how the helpers are reached.

Other code needs the same treatment. `AllOrgFrag`, `AddReportToDiscussFrag` and `AddStockToDiscussFrag` get the same imports. They also switch their adapter and refresh calls to readable names such as `setOnLoadMoreListener`, `setOnItemClickListener` and `autoRefresh`. Further fragments probably still import `AppConfig` or a foreign `R` and will need a look. Once nothing references the old names, `AppConfig` can be checked for remaining users.

A test should check that `initViews` inflates `apply_game_frag` and binds `btn_submit` without errors. It should capture the request parameters and confirm that the token appears under the request key for both endpoints, with `combId` included only on apply. It should feed success and failure JSON to `handleApplyResponse` and `parseCombList` to pin down the reload, toast, `showDone` and list-replacement behaviour. A simulated Volley error on apply should produce "网络异常". Entering and leaving the page should still report H205 start and end.